In the layout builder's row-by-row mode, controls placed after a vertical fill row, or with the three-argument add, land in the wrong cell. The diff panel's error header label is laid out wrongly as a result. It should fill the header's width, starting at its left margin.

Today fillVertical only appends a fill row. The current `row` field is left pointing at whatever row was current before, so anything placed afterwards attaches to the previous row instead of the fill row. The three-argument add(control, row, column) always calls addAligned with an absolute cell and a 1×1 span. That holds even when the builder is in row-by-row placement, where `row >= 0` and callers mean the two numbers as column and column span within the current row. Together these two gaps explain why the error header's label in the diff panel does not end up filling the header's width.

I'll make fillVertical set `row` to the last row, matching what startRow does. In add, when `this.row >= 0`, I'll route the call to the existing row-relative add overload with the same alignment flags. I prefer this to changing every caller because the three-argument form already exists and is used both ways. When `row` is negative, the absolute path stays exactly as it is.

The DiffPanelTest assertion should check the label's exact width: the parent's client area width minus 6. The looser "at least its preferred size" check no longer captures the intent, and dropping it leaves the SWT import unused.